When a video's config cannot be fetched, or comes back without its request data, the app still says "Link captured please press download button to download file." It may also quietly reuse the formats of the video opened before, so the wrong file can be offered. Instead, the user should be told "Link not captured, please open the video again." and get no earlier video's links. A format URL that has no known file extension should still save as the video id with .mp4. The download tests should pin all of this down.

Today `JsonParser.prepare` catches the `JSONException` from a config with no request object, prints it and returns. The earlier `instance` stays in place. `ConfigFetchTask` then calls `getInstance()` and builds `videoLinks` from whatever that instance holds, which can be the previous video's formats. `showFormats` always shows the "captured" toast, whatever `videoLinks` holds. So opening one video and then another whose config fails leaves the user with a cheerful message and either no links or stale ones.

My fix is to have `prepare` rethrow the exception after printing it, and to declare `throws JSONException`. The task's existing handler then skips the link building instead of reading a stale parser. I considered clearing `instance` to null on failure, but that puts the burden on every caller of `getInstance()`. Propagating the error stops the work at the point of failure. The task also returns early when `getVideoFormats()` gives null. The toast now depends on whether `videoLinks` is null. I still need to check that `videoLinks` really ends up null on these paths, rather than holding an old list.

In the test class I add the "not captured" message as a constant. The existing two-page scenario opens one video and then another, waits for two toasts, and then presses download expecting "Please choose Video first." There I also assert that the latest toast is the "not captured" one, which pins down the new toast. A separate test checks the pieces directly. `HttpRequester().request` on the stub config URL gives non-null text, and on an unresolvable host it gives null. `prepare` accepts the real config but throws `JSONException` for an empty object. That needs the `assertNull`, `assertNotNull` and `assertThrows` imports, plus `JSONObject` and `JSONException`.

I also want coverage for a format URL with no extension, such as `640x360` with nothing after it. `downloadVideo` with that URL should queue exactly one request, and its destination should be `123456789.mp4` in the downloads folder. That matches what the existing `.mp4` test expects, so a bare URL is not saved under its own path segment or with no extension. Whether the naming code needs changing for this still needs a look.